Using a dipped paint brush without a player behind the use, for example from a machine or another mod's automated block interaction, can crash the game. It happens on the last use, when the brush's wear reaches 15 and it should turn back into a plain paint brush. When a player is present, painting must keep working as it does now. Without a player, the final use should still paint the block and play its sounds, with no crash. This matters because a single automated use can currently take down a server. The fix is needed in every colour of brush.

In BlackPaintBrushItem, each block category (plain blocks, stairs, slabs, fences, fence gates, buttons, pressure plates, walls and the rest) has the same branch before the block is replaced. If the stack still has wear left, it is damaged through m_41622_, and that call sits inside a guard that binds `_player`. Once wear reaches 15, the else branch calls `context.m_43723_().m_21008_(context.m_43724_(), new ItemStack(ModItems.PAINT_BRUSH.get()))` to put a fresh PAINT_BRUSH in the hand that was used. It then plays the extra sound through `world.m_5594_` with a null player.

The crash comes from that swap. m_43723_ is the context's player getter, and it returns null when the use does not come from a player. The damage branch is already guarded, so it never touches a null player. The swap branch has no such check and calls m_21008_ on whatever the getter returns, so the final use of a brush in automation throws a NullPointerException. The method already reads the player into a local `player`, which I can test against null directly.

My fix wraps only the swap call in `if (player != null)` and leaves the sound call and the block replacement after it alone. A null player then means nothing is written into a hand, but the block is still painted and both sounds still play. I considered an early return from the method when there is no player, but that would stop automated painting entirely, which is a bigger change in behaviour than the crash calls for. I also considered calling m_21008_ on the local `player` instead of going back through the context. I am keeping `context.m_43723_()` so each call site only gains a guard, and both expressions refer to the same player anyway.

One edge case: with no player, nothing moves the stack to its drained state, so the caller's stack is probably left as a dipped brush at wear 15. Whatever holds it would then paint again on every later use without the wear changing. How each kind of automation handles the stack after useOn still needs a look. Since there is no hand to write into, I am not inventing one, and I am leaving that follow-up out of this fix. I also still need to check where `player` is assigned, to make sure it really comes from m_43723_ and not some other source.

The same unguarded swap appears once per block category in this class, and I am guarding every one of them identically so no path is left out. OrangePaintBrushItem, LimePaintBrushItem and PinkPaintBrushItem have the same structure and get the same one-line guard at each swap site. The other dipped brush colours are probably written the same way, so I will search the whole project for the `m_21008_` swap pattern and cover every occurrence.

A test should call useOn with a UseOnContext whose player is null, using a brush at wear 15, on at least a plain block and one shaped block such as stairs or a slab. It should check that no exception is thrown and that the block becomes the painted variant with its copied properties. With a real player at wear 15, the hand used should end up holding a PAINT_BRUSH. Below 15, the stack should simply take one point of wear.